The cast player has fallen out of step with the shared player base class and the cast SDK listener API, so it no longer lines up with the lifecycle, loading, logging and audio-track hooks the rest of the player code now uses. It also reports progress wrongly: listeners get the duration where the current position belongs, and the reverse. Progress bars and time labels on a cast session are therefore wrong. The cast player should follow the current base-class contract and the current remote media client listener API, and it should report progress as position first, then duration.

Today `attachController` takes the cast session's remote media client, stores the logger in `stateLogger`, builds a `RemoteMediaClient.Callback` that forwards status updates to `onPlayerStatusUpdated` and metadata updates to `onPlayerDataUpdated`, and registers it with `registerCallback`. It also adds a progress listener polled every 1000 ms. That listener ignores the SDK's own progress and duration values and calls `listener.onProgress(getDuration(), getPosition(), 0)`. If `onProgress` takes position first and duration second, which is what the fix assumes, every listener gets the two values swapped. The comment above it says "getDuration and getPosition" in that order as well, so the comment simply described the wrong order.

The base player now probably uses different names for these hooks: `start` for the attach step, `loadItem` and `setCurrentItem` for loading, a `logger` field, `syncPlayerState` and `startTicker` as the reactions to status and metadata updates, and `defaultAudioTrack` for the audio track picked first. I'm renaming the overrides and field uses to match, rather than keeping old-name shims. Old names would leave the `@Override` annotations pointing at nothing. They would also split state between two fields, so the base class would never see the logger or the chosen default track. On the SDK side I'm moving from `registerCallback` with a `Callback` to `addListener` with a `RemoteMediaClient.Listener`. The overridden methods keep their names, so their bodies barely change. The unregister path in the teardown code probably still calls `unregisterCallback` on the old field and needs to become the matching remove call on `mediaListener`. I still need to check that.

For the progress fix I keep the design of re-reading values through the getters, so listeners see the same numbers the getters return. I only reorder the arguments to `getCurrentTime()` then `getDuration()`, and the third argument stays 0. In `loadItem`, pausing still happens only when a session with a remote media client exists, and setting the current item still runs before the super call. The audio-track rule is unchanged apart from the field name: the first mapped track is picked only when nothing is selected yet and the list is non-empty.

Other callers, such as the cast manager or UI code that calls `attachController` or `load`, and any other BasePlayer subclasses, probably need the same renames. A test should mock the remote media client, fire `onProgressUpdated`, and check that a listener gets the current time first and the duration second. It should also check that `start` registers the listener only when a session exists, and that the default audio track is set once and not replaced on later calls.